Saving a sticker category's tint colour is broken. The save step reads the current tint map and the context from members of the sticker view model that no longer exist there. The tint should be stored again, merged into the existing colours, so that it survives and shows up in the list.

SaveTintColorLambda copies the current tint map from viewModel.tintColor.first(), sets the entry for stickerId, serialises the map with Gson and writes it under the "cachedTintColorKey" setting. It gets its context from viewModel.getHostContext(). StickerVM is an AndroidViewModel, and its tint map is now the colorsFlow built from that same preference, now made public. So I read from colorsFlow and take the context through getApplication<Application>().applicationContext, which needs the android.app.Application import. That route works on any AndroidViewModel, so I don't need to add a host-context accessor to the view model.

The copy into a HashMap stays, so the flow's value is never mutated and a new colour replaces any earlier one for that sticker. colorsFlow gives an empty map for blank or broken JSON, so the first save still works. A test should save two colours for different ids and check that both survive a round trip. It should also check that re-saving one id replaces its colour.